The command list fragment, like several other screens, still calls the UI base library's own NetUtil, SpUtils and ToastUtils. Its shared-preference reads and writes therefore go through a different helper from the one the rest of the SDK uses, com.sdk.orion.utils.SPUtil, and the history presenter already imports both. We want these screens on the shared utilities: network and toast helpers from the xiaobao phone commons package, and preferences through SPUtil. Behaviour must not change. Example-deletion flags, the stored command count and guide-seen flags must keep working.

Today, when a row in OrionCommandListFragment is deleted, the code takes one of two paths. If the row is not the special example kind (its is_example differs from commandISExample[2]), or SpUtils already holds true for COMMAND_EXAMPLE_KEY plus its command id, the code calls deleteCommandById and the server handles it. Otherwise it shows the delete-success toast and saves that flag as true. It then writes COMMAND_NUM_KEY back as its current value minus one and removes the row locally. All of this goes through the base library's SpUtils and ToastUtils.

I'm swapping the imports instead of keeping wrappers in the base library, because the goal is one preference helper across the SDK. If the two helpers don't share a backing store, mixing them would split state. The third-step build fragment writes the same example flag and count keys, and OrionCommandFragment reads COMMAND_NUM_KEY in getCommandNum. That means every caller of these keys has to move together. The guide fragments, InteractiveWebview and the history presenter change with this one. I still need to check that SPUtil has getBoolean, saveBoolean, getInt and saveInt with the same names and default semantics. I also need to check whether it reads the same preferences file as SpUtils. If it doesn't, existing users lose their saved flags and count, and that may need a migration.

The count decrement has no lower bound before or after the switch, and I'm leaving that alone. A test should pin down a few things. First, deleting a local example sets its flag and lowers COMMAND_NUM_KEY by one. Second, a second delete of the same example goes through deleteCommandById. Third, getCommandNum reflects the new count.